The base disk cache class is hard to read and review. Its image URI parameters are called "s" and "str", the temporary file is "file2", the copy result is "b", and the default buffer size is a bare 32768 literal. Anyone checking the write-to-temp-then-rename logic has to work out what each name means first. I want the class to read clearly, with descriptive names and the buffer size tied to the shared I/O default rather than a magic number. Caching behaviour, return values and temp-file cleanup must stay exactly as they are.

Today the constructor sets bufferSize to the literal 32768. get delegates to getFile, and getFile generates a file name from the URI, falling back to reserveCacheDir when cacheDir cannot be created. Both save overloads write to a sibling file named after the target's absolute path plus ".tmp". The stream variant copies through IoUtils.copyStream into a BufferedOutputStream. The bitmap variant compresses with compressFormat and compressQuality. In both, a finally block renames the temp file onto the target only if the write succeeded, treats a failed rename as failure, and deletes the temp file whenever the result is false. The logic is sound, but names like s, str, file2 and b hide that intent.

Nothing is broken, so this is purely about legibility. I'll rename the URI parameters to imageUri in get, getFile and both save methods. The temp file becomes tmpFile. The stream-copy flag b becomes copied, matching how the bitmap path already uses compress as a descriptive flag. For the buffer size I'll reference IoUtils.DEFAULT_BUFFER_SIZE instead of the literal, since IoUtils already supplies copyStream and closeSilently here. That only keeps behaviour if the constant's value is 32768, so I still need to confirm it. If it differs, the change would quietly alter the write buffer size. In that case I would keep the number and just name it locally.

I'm deliberately not restructuring the try/finally nesting or merging the two save paths, even though they repeat the rename-or-delete step. Touching that control flow risks changing when the temp file is removed or when the bitmap gets recycled. I want a change a reviewer can see is a rename and nothing more. The edge cases I need to preserve are these. If copyStream returns false, the temp file is deleted and save returns false. If the copy succeeds but renameTo fails, the result flips to false and the temp file is deleted. If copyStream throws, copied stays false, so cleanup still runs before the exception propagates. In the bitmap path, bitmap.recycle() still runs only after the finally block completes normally.

Alongside this, the MMKV store setup passes a bare 2 as the mode to mmkvWithID. I'm replacing it with MMKV.MULTI_PROCESS_MODE, which is the same idea of naming a magic value. That assumes the SDK constant equals 2, which I'll confirm against the MMKV version in use. I won't touch the encoded ID argument. Callers of get and save are unaffected, because parameter names are not part of the call contract.

A test should pin down that behaviour is unchanged. It should check that saving a stream leaves the target file with the copied bytes and no ".tmp" sibling. When the copy listener aborts, save should return false and no temp file should remain. A rename failure should also produce false and remove the temp file. The bitmap save should produce a decodable file and recycle the bitmap. If practical, a test should also assert that the default bufferSize still equals 32768.